In the dialog manager, showCouponLinkDialog keeps the configured AlertDialog.Builder in a local variable it uses only once, before passing it to show. It should build and show the coupon dialog in one expression, matching the cleanup of similar single-use locals elsewhere. The title, message and dismiss callback must not change.

Right now showCouponLinkDialog calls builder with the title "领券购买" and a message that joins the estimated earning, the coupon amount and a "正在为您跳转..." line. It stores the result in a local named builder, then passes builder.setOnDismissListener(d -> listener.onDismiss()) to show. Naming the local builder, the same as the helper method, adds nothing, since the value is read exactly once. I am doing the same inlining in CommonUtils.getAppName and in the point layout params of ShipImageViewPager, so this keeps the style consistent.

I'll pass the builder(...) call straight into show and chain setOnDismissListener onto it, split across two lines for readability. The order of calls, the strings and the listener stay exactly as they are, so the behaviour is identical: a null listener still fails only when the dialog is dismissed. No callers need to change. A test, if one exists, should check that the dialog shows the same title and message and that dismissing it still calls listener.onDismiss() once.